ListActivity's onCreate carries leftover Java-style locals. One copies `intent` into a same-named val, and another holds `supportFragmentManager` only to begin one transaction. These add noise without adding meaning. The cleanup should leave behaviour exactly the same while the Kotlin reads more idiomatically.

Right now onCreate does `val intent = intent`, which just shadows the activity property with a copy of itself. Then it reads the "com.silence.search" extra, builds a fragment by search type, stores `supportFragmentManager` in `fm`, and calls `beginTransaction()` on it. Neither local adds anything. Kotlin already exposes `intent` and `supportFragmentManager` as properties, so I can use them directly. The same tidy-up is happening in MainActivity and in the poem DB helper, so this keeps the style consistent across the codebase.

This must stay a pure refactor. Lookups still default to START_INDEX, and the `fragment!!` on `transaction.add(R.id.list_main_content, ...)` stays as it is. Any unhandled search type still throws NullPointerException there, and I'm not changing that here. I'm also not inlining `transaction`, because the add and commit calls read clearly with it named. No tests are needed beyond checking that the list screen still opens for both the author and type search paths.